The payment result screen still starts face authentication through the RTSP native module class. The payment screen now goes through the shared flow entry point in app.flow. Both screens should start face auth the same way, so there is one path to maintain.

When the result requires face auth, PaymentResultObserver first stores a fresh token from i_2.Z() in SdkState.userSessionToken. It then calls RtspModuleNative(28).startFaceAuth with the activity and the profile's userId and walletId. PaymentObserver is dropping its own face-auth helper import for the shared app.flow class. If the result observer keeps its separate class, there are two launch paths that can drift apart.

I'll change only the class this call is made on, to the shared one with the same selector 28. The arguments stay as they are, and the token is still written before the call, so startFaceAuth sees the same value SdkState holds. I still need to confirm that the shared class has a matching startFaceAuth signature, and that selector 28 means face auth there too. I should also check whether anything else still uses RtspModuleNative before dropping its import. A test should check that the token passed matches SdkState and that the profile IDs reach the call.